A payment list for one currency has no way to report a summary of itself. Printing a receipt and showing its payments need one view of it: the total and the change, both in the list's currency and in the base currency. They also need the rate, the currency itself and the individual payment forms.

Today a PaymentList holds its sales, a code, a rate, a base currency and a running change that addChange accumulates. Nothing presents these as one summary, so every caller would have to loop over the sales and convert by the rate on its own. I mean to return a PaymentSummary2 from the list as an anonymous class. Its fields are read live rather than copied, so the summary keeps following the list as payments and change are added.

The totals sum the sales. getValue gives the base-currency total and getAmount gives the total in the list's currency, both starting from Amounts.ZERO. Change in the base currency is change times rate, rounded to 2 places. getCurrency wraps the code, rate and base currency in a DocumentItem2 with a null first argument. That null needs a check against DocumentItem2's callers.

The payment forms come from sales.toArray as PaymentFormItem2[]. That only works if Sale is a PaymentFormItem2, which still needs a look.

A test should pin down:
- an empty list gives zero totals;
- the totals for a foreign-currency list with several sales;
- the converted change.